The seller's "reject refund" screen needs fixing. It no longer builds against the current base fragment. Each read of the uploaded image URLs returns the same links again on top of the earlier ones. The refund parameters given when the screen is created are thrown away. The "add image" button also has nothing in the fragment that opens the picker. A seller should be able to refuse a return with a reason and one picture, and the server should get a clean URL list.

RejectRefundFragment still overrides `layoutId` as a property. The sibling refund activities are moving to a `getLayoutId()` function, so the base class has probably changed and this fragment has to follow it. The comment on `onActivityResult` says request code 1 comes from `openImagePicker(1)` in AddImageClickListener. The fragment has no such method, so I'll add an internal one. It hands off to `requestStorageAndCamera`, which I expect to be inherited, though that still needs a look. With the stricter nullability the picker's `getStringArrayListExtra` result needs an explicit non-null assertion. The existing `data != null` guard only covers the intent, so a missing extra still fails at that point.

The real bug is in `getImageUrls()`. It appends `"url;"` for every entry except the trailing placeholder, but it never clears `imageUrls` first. A second call returns every link twice. Anything that polls it, such as a confirm click after a retry or a test waiting for the upload, gets a growing string. I'll reset it to an empty string at the top of each call, not clear it at the call sites. When the list holds only the placeholder, the result is empty. `newInstance` ignores its `RefundParamsBean`. I'll store it in the arguments under "data" so it can be restored later.

A test should open the seller refund handler in the refuse state and feed a picked photo into `onActivityResult(1, …)`. It should then wait until `getImageUrls()` starts with the upload host, pick a reason from the dialog, type a message and confirm. It should check that the refund moves to the refused status and stores the chosen reason.